The listener interface named for category clicks is really a general completion callback. Repository favourite and lock writes, the recent-channel refresh and the live screens' callback handlers all use it. The misleading name hides its role, so it should be renamed to match what it does, with no change in behaviour.

Today `ChannelListHandler` implements `ActivityResultCallback`, `ChannelSelectListener` and `CategoryClickListener`. The same trio appears in the other callback classes and in every `callbacks()` intersection bound. `LiveActivity.toggled` and `LiveChannelActivity.toggled` return a `CategoryClickListener` that goes into `ChannelRepository.setFavorite` and `setLocked`. The anonymous `ChannelListHandler` in `LiveMobileActivity` overrides `onComplete`, so the interface acts as a "store finished" hook, not a click handler. I am renaming it to `StoreListener` rather than adding a second interface next to it. Keeping both would split one role across two types and force each `callbacks()` bound to pick one.

The rename has to land everywhere at once. The overridden `callbacks()` in `LiveMobileActivity` and `LiveChannelActivity` must keep exactly the same bound as their parents, or they stop being valid overrides. The interface file itself and any other users also need the new name. The class comment on `ChannelListHandler` still mentions "a category click", which is worth a look. Behaviour does not change. A test should check that a favourite or lock toggle still calls `onComplete` on the listener returned by `toggled`.